Picking a preset or an entry row in the reader should select that entry on the view model. Today UiAction hands onPick an object built from ColorScheme2, the button click/colour type, which is unrelated and is becoming an interface. Picks must keep working.

In UiAction, the PresetRef branch and the EntryRow branch each build new ColorScheme2(viewModel, entry, kind), with kind 22 and 27 respectively, and pass it to onPick. ColorScheme2 is meant to be what ParamsFunction holds and hands to ButtonComponent.render in place of an item's click: a function of no arguments. Once it is only an interface, these two call sites can no longer construct it. They also mix "select this entry" into a type that has nothing to do with picking.

I'm giving the pick its own Clock implementation rather than keeping ColorScheme2 concrete with more kinds. It holds viewModel, entry and kind, and for kinds 22 and 27 calls viewModel.selectEntry(new SourceEntry(entry)). That mirrors what NavigationAction2 does for its item. The entry is held as Object, because one branch gives a PresetRef and the other an EntryRow. I assume SourceEntry accepts both, which still needs checking. Any other kind returns unit without doing anything. Other places that still construct ColorScheme2 also need a look. A test should pin down that running the action handed to onPick calls selectEntry once, for both a PresetRef and an EntryRow.